Java code builds a WavEncodeCoroutine with an extra fourth argument, a continuation or null, and passes the object straight to a coroutine launch as its block. The class takes only three arguments and cannot serve as a launch block, so those callers break. They should work unchanged.

Right now WavEncodeCoroutine is a plain class. Its constructor takes the PCM path, the WAV path and the FundoBluetoothManager, and its only entry point is the suspend function encodeAndTranscribe. The Java callers probably construct it with a trailing continuation argument and hand the instance to launch. That needs an object of the suspend (CoroutineScope) -> Unit function type, so neither the constructor nor the type fits.

I could rewrite those Java call sites to go through a small Kotlin helper, but I'd rather leave them alone. Instead I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to encodeAndTranscribe and ignore the scope. I'll also add a secondary constructor that takes a nullable Continuation<*> and forwards the first three arguments to the primary one. The continuation is accepted but not used, and it's unclear whether any caller passes something other than null, so that is worth a quick check. A test should show two things. Launching an instance runs encodeAndTranscribe exactly once. The four-argument constructor with null gives the same behaviour as the three-argument one.